The Java 9 stream methods demo is supposed to print every system property value in its iterate() section, but the last value of the enumeration probably goes missing. The listing should be complete, and the test should fail whenever any value is dropped.

Of the property values, the test for StreamMethodenJava9 only checks that the value of java.home appears somewhere in the output. That passes even when the iterate() walk over the property enumeration stops one element early. A three-argument iterate whose hasNext check runs after the element has already been taken would produce exactly that loss, so the demo's loop still needs a look. A contains check on a single property cannot catch it.

The stronger assertion builds the expected block from the same source the demo probably reads. It calls Collections.list(System.getProperties().elements()), maps each value with String::valueOf, and joins the values with newlines between the header "System Properties mit iterate(): \n" and the text "\n\nDie Methoden". This pins the order, the completeness (including the final value) and the exact framing. It relies on the properties table not changing between the demo's run and the assertion, so that the enumeration order matches. The demo's printing must produce exactly this layout, so its formatting also needs checking alongside the loop fix.